The network-level interceptor that writes the request and reads the response has two problems. Its intercept method takes the chain implementation type rather than the interface's chain, so it does not properly implement the okhttp3 Interceptor contract and cannot sit in a regular chain. Requests whose method permits a body, such as POST or PUT, also go out with their body never written. It should implement the standard interface, send request bodies, and keep its existing handling of 100, 101, 204/205 and "Connection: close", so uploads work.

Right now `intercept` takes a `ChainImpl` and carries `@Override`, but `Interceptor` declares `intercept(Chain)`. The signatures don't match, so this isn't an override of the interface method. The body also leans on types and members with unclear names: `continue__2` for the event listener, `package__2.if__4(request.if__4)` for the method check, builder fields like `try__4` for the protocol, `volatile__2.do__5` for a logger, and `SocketCloser.EMPTY_RESPONSE`. All of these have public okhttp3/okio equivalents. I want the interceptor written against the public API so it plugs into a normal chain.

The functional bug is in the request-body branch. When `permitsRequestBody` is true, the code only calls `request.getClass()`. Then `finder.exchangeDone(exchangeContext, true, false, null)` marks the request half done without a single body byte written. Any POST or PUT therefore sends headers with no body.

My plan is to take `Chain next` and cast it to `ChainImpl`, because I still need its `exchangeContext`. Since `ChainImpl` implements `Interceptor.Chain`, the cast holds for chains this project builds. A foreign chain would throw `ClassCastException`, and I accept that because the interceptor can't work without an exchange anyway.

For the body, I check `HttpMethod.permitsRequestBody(request.method())` and also require `request.body()` to be non-null, since a permitting method can still come with no body. I open the sink with `exchange.createRequestBody(request, contentLength)`, buffer it through `Okio.buffer`, call `writeTo`, and close it so the data is flushed before `exchangeDone` marks the request finished. I still need to confirm `Exchange` offers `createRequestBody` with that shape, and how it treats a content length of -1 for streamed bodies. A write failure follows the same pattern as the header write: `exchangeFailed(e)` and then rethrow. That keeps new exchanges off the connection and ends both halves.

The rest is mostly the same logic moved onto public accessors. I use the builder methods `request`, `protocol`, `sentRequestAtMillis` and `receivedResponseAtMillis`, and the response accessors `code()`, `body()` and `request()`. Builders come from `newBuilder()` instead of the copy constructor. The WebSocket 101 path uses `Util.EMPTY_RESPONSE`, and the response body source is wrapped with `Okio.buffer`. That means `RealResponseBody` has to accept a `BufferedSource` rather than the concrete buffered source type, and other callers of the old socket closer move to `Util.closeQuietly`. The logger lookup becomes `Logger.getLogger(Okio.class.getName())`. It is probably unused here, but I keep it rather than widen the change. The rest of the behaviour stays as it is:
- only one interim 100 is skipped;
- 101 responses on a WebSocket call get an empty body;
- "close" on either request or response calls `noNewExchanges`;
- a 204 or 205 with a positive content length still throws `ProtocolException`, while zero or negative lengths pass.

Tests should cover these cases:
- A POST with a body actually arrives at the server with the correct bytes.
- A POST whose body is null goes through without error.
- A write error during the body calls `exchangeFailed` and propagates.
- A 100 followed by the real headers yields the final code.
- A 101 on a WebSocket call returns an empty body.
- "Connection: close" stops new exchanges on the connection.
- A 204 with a positive Content-Length fails while a 204 with zero passes.
- The interceptor can be invoked through a `ChainImpl` built via `proceed`.